BaseApp is hard to work with. Its channel cookie, refresh header and footer setup, and Koin module lookup are written against types and calls with unclear names such as `e.m`, `a(true)` and `t(20f)`, so nobody can tell what they do. The channel cookie is tied to a fixed domain instead of the host the app actually talks to, so it may not reach our API in every environment. The app accessor `getInstance2` and the hand-written channel and app-name getters and setters are awkward for callers. I want readable, typed code with the same startup behaviour, and a channel cookie that follows the configured API host.

Today BaseApp sets SmartRefreshLayout defaults in a companion `init`. It enables something with `refreshLayout.a(true)` and sets a footer text size with `t(20f)`. `buildConfig()` returns a value of type `e.m`, built through a chain of single-letter calls: a domain string, "/", "eg_channel", the resolved channel, two bare calls, then a build. The names are unclear, so nobody can review what the cookie carries. The Koin modules come from `Router.getAllServices(IKoinModuleInterface::class.java)`. The singleton is exposed as `getInstance2()`.

The cookie problem comes down to two things. Its type is opaque, and its domain is a literal. Because RetrofitFactory feeds this value into the PersistentCookieJar, the domain decides whether the channel goes out with API requests at all. I'll return an okhttp3 `Cookie` built with `Cookie.Builder`. The domain will be `HttpUrl.get(EnvManager.getApiUrl()).host()`, so the cookie follows whatever environment EnvManager points at. Name, path and value stay as they are. I read the two bare calls as the http-only and secure flags, so I'll keep them as `httpOnly()` and `secure()`. The refresh calls become `setEnableHeaderTranslationContent(true)` and `setTextSizeTitle(20f)`, which is probably what the short names did. RetrofitFactory's `createRetrofit` parameter has to change to `Cookie` to match, along with its OkHttp builder calls.

For the accessors, I'll make `channel` and `appName` public `var`s and drop `getChannel()`, `getAppName()` and `setChannel()`. Java callers still see `getChannel`/`setChannel`/`getAppName` from the properties, plus a new `setAppName`. Kotlin callers that used the functions must switch to property syntax, so I need to grep for them. `getInstance2` becomes `getAppHolder`. The new helpers that use it, such as OssManager, ServerApi and AppUtils, call `BaseApp.getAppHolder()`, and every other caller needs updating. `IKoinModuleInterface` becomes `ModuleProvider`. Each module's service registration for the Router has to use the new interface, or `getAllServices` silently returns nothing and Koin starts with no modules.

I'm keeping the `onCreate` order as it is. Koin starts first, then `instance` is assigned, then `channel` is re-resolved. So `getAppHolder` still throws before `onCreate`, and any channel assigned earlier is still overwritten. The comments will describe this in terms of the new names.

There are edge cases. `HttpUrl.get` throws on a malformed URL, so `buildConfig()` now depends on EnvManager returning a valid API URL whenever it is called. It also reads the current environment, so if the environment can switch at runtime, the cookie built at Retrofit creation time carries the old host. That needs a look wherever `createRetrofit` is called. With `secure()`, OkHttp only sends the cookie over https, so an http debug environment would not receive it. I should check what EnvManager returns in each environment. `resolveChannel` still runs on every `buildConfig()` call.

A test should check the following on `buildConfig()`: name "eg_channel", path "/", a domain equal to the host of `EnvManager.getApiUrl()`, a value equal to `resolveChannel("CYBETO_CHANNEL")`, and both the httpOnly and secure flags set. Another should confirm that `getAppHolder()` throws before `onCreate` and returns the app afterwards, and that `channel` holds the resolved value after `onCreate` even if it was assigned earlier. A startup check should also confirm that at least one `ModuleProvider` is found, so the renamed interface is wired up.